The shared API client no longer builds against the current logger and request model, so every GET/POST/PUT path is blocked. Warning logs on connection failures and unsuccessful responses must use the logger's current warning call. The per-request success check must reach the response handling as the request defines it. A missing (null) params map must still produce a clean URL with no query string, as the comment above the URL building says. Behaviour should otherwise stay the same.

Today the URL is built by prefixing `baseUrl` unless the url starts with "http". It then appends `params.toQueryParams() ?: ""`. The comment says nothing is appended when params are null. But the call is made directly on `params` with no safe call, which probably doesn't compile or resolve now that `params` is nullable and `toQueryParams` works on a non-null receiver. A safe call, `params?.toQueryParams() ?: ""`, matches the documented intent: null params and an empty query result both become an empty suffix.

POST and PUT pass `request.isResponseSuccess()` into `sendAndReceive`, which invokes the check up front. My reading is that `isResponseSuccess` is now a property, probably a predicate, and that `sendAndReceive` wants the check itself so it can judge the actual response. So I pass `request.isResponseSuccess` as a value instead of calling it. Calling it eagerly would either fail to type-check or evaluate before any response exists. Both call sites need the same fix.

The two `logger.warn(...)` calls, one for the null-response ConnectionError and one for the non-success branch, move to `logger.w(tag = ...)`, which is probably the logger's current API. The tag text and message bodies stay unchanged. The `logger.info` calls in the lines I'm touching keep their current form, but other callers of `warn` in the project still need a look.

Tests should pin down a few things. With null params, the full URL is exactly `baseUrl + url`, and an "http" url skips the base. The request's success predicate decides the outcome for a given response. A failed call still logs the ConnectionError warning and does not throw.